When Steffensen's method hits an exactly zero denominator, the iteration's row and the stored result show p0 − 10, a meaningless value. The row and answer should instead hold P2, the best value the stop message reports. This keeps the table consistent with the message.

Right now d is set to the constant 10 before the denominator check. When |p2 − 2p1 + p0| is exactly zero, the loop stops without dividing, and d keeps that placeholder. So p = p0 − d becomes p0 − 10, and that lands in the table row and the stored answer. The tolerance test on that step passes only when TOL exceeds 10. The value has nothing to do with the function, and it contradicts the message, which points to P2 as the best value.

I'll set the default to d = p0 − p2. With that, a zero denominator gives p = p2 naturally, and the normal path still overwrites d with the Aitken correction, so nothing changes there. The tolerance test on that step now compares against |p0 − p2| instead of 10, which is meaningful. I still need to look at how the message path reads p so it stays consistent. A test should use g with p2 − 2p1 + p0 = 0, for example a linear g(x) = x + c. It should check that the recorded row and answer equal p2.